The shared static flag on Screen is named `paused`, yet it actually tracks whether a touch is in progress or has hit a menu item. The misleading name invites misuse. It should get a name matching its meaning, with behaviour unchanged.

Right now `Screen.paused` has nothing to do with pausing. TankCanvas sets it true in pointerPressed and clears it in pointerReleased. Each menu's pointerPressed (PauseMenu, MainMenu, MainMenuScreen, OptionsMenu) first clears it, then sets it again only when the press lands inside that menu's item rectangle. Paint reads it to decide whether to draw the highlighted item. Game also reads it to keep the tank moving while a touch is held. The comments around it keep having to explain that "paused" means a touch highlight, which shows the name is the problem. I considered adding a separate flag, but there is only one meaning, so a plain rename to `touched` is enough.

This is a pure rename. Every read and write site has to change together: the declaration in Screen, TankCanvas, Game, and all four menus. The comments that explain the old name also need updating. The set and clear order, and the hit rectangles, stay exactly as they are. Compilation should catch any missed reference. It would still be worth a quick manual check that a touch on an item highlights it, that a touch off an item clears the highlight, and that holding a touch still drives the tank.